Header names, user-data keys and SSE event names such as "EagleEye-TraceId", "dpath_env", "x-biz-info", "done", "message" and "[DONE]" are typed as raw strings in many SDK classes. The same literal appears in several places, and the version sent in the Sdk-Version header is hard-coded. These values should each be defined once, so a typo or rename cannot make classes disagree. The wire behaviour must not change.

In EagleEyeInterceptor the request builder writes the trace id under the literal "EagleEye-TraceId". It checks the "dpath_env" user data with MixUtils.isBlank and, only when that value is non-blank, sends it as "x-biz-info" through MixUtils.buildXBizInfo. ResponseUtils reads the same trace-id header name back from the response by typing its own copy of the string. If either side drifts, trace ids stop round-tripping without any error. I will reference shared entries in the common Constants class, which OpenTaoAgentClient already uses for APPLICATION_JSON. I prefer that to private static finals in each class, because the point is a single definition across the interceptor, the span, the utils and both stream listeners. SSE event names fit better in their own holder than in the general constants.

The values have to stay byte-for-byte identical, including the lowercase "x-biz-info" and "dpath_env" and the mixed case of the trace header. The "EagleEye-RpcId" header and the "rpcName" attribute stay literal here, and they probably deserve the same treatment later. A test should check that an intercepted request still carries the same trace-id header name and value. It should also check that x-biz-info is present only when dpath_env is non-blank, and that the listeners still route "[DONE]" before any JSON parsing.